When WebViewActivity opens the web view screen with a title and some HTML, the screen should show that title and load the given content. Today the fragment does not reliably display either, so pages like terms of use come up broken or stale.

Right now WebViewFragment reads its arguments with the navArgs() delegate and sets the title through parentActivity.actions. The activity fills in those arguments by navigating its fragment container to the nav_webview graph with title and content. The fragment then loads args.content, or an empty string when the content is null, so the view never keeps stale content. Two things look wrong. The title target is probably not the activity's real title holder; parentActivity.rootView should be the one to call setTitle on. And the navArgs() delegate pulls in navigation-fragment machinery that does not fit this setup.

I'll build the args lazily with WebViewFragmentArgs.fromBundle(requireArguments()), which depends only on the bundle the graph supplies. I'll keep the empty-string fallback. A Robolectric test should start WebViewActivity with title and content extras. It should then check that the title text is visible and that InfoWebView's last loadDataWithBaseURL data matches the HTML it was given.